The mobile number confirmation screen, and several other screens, do their string handling through an unclear helper class with one-letter methods (P, Z, E and others) and stray trailing integer arguments. Nobody can tell at a glance that these are prefix checks, trims or replacements. I want these calls to use the standard Kotlin string functions with readable names. Behaviour must not change: the "92" to "0" conversion, the 11-character check and the prefix parse should work exactly as before.

In MayaMobileNumberFragment, number validation uses three calls from the xc.w.f import. f.P(str, "92", false, 2) guards the conversion of an international 92 prefix to a local 0. f.Z(valueOf).toString().length() == 11 gates the rest of the validation. f.E(valueOf, "[-+.^:,]", "", false, 4) runs before substring(1, 4) pulls out the prefix that goes to Integer.parseInt. The trailing 2 and 4 look like default-argument masks rather than real parameters, which is part of why the code is hard to read. From how they are used, they correspond to startsWith, trim and replace in kotlin.text.StringsKt.

I plan to call the StringsKt functions directly, keep the ignoreCase flag at false, and drop the mask arguments. I am not wrapping them in a local helper, because the standard names already say what is meant. trim returns a CharSequence, so the existing toString() stays. replace in this form matches a literal string, not a regex. "[-+.^:,]" therefore only removes that exact character sequence. I am keeping the current semantics here; whether it was meant to strip those characters one by one deserves a separate look.

Other screens use the same helper and get the same treatment: equals, contains, startsWith, and substringBefore or substringAfter with the string itself as the fallback. removeRange returns a CharSequence, so those call sites need a toString(). A test should check that "923001234567" becomes "03001234567" and passes the length check, that other lengths keep continue disabled, and that "03451234567" yields prefix 345.